MapTarget carries a layer of thin aliases that only forward to other members. switchTo just runs a sub-script. getAnimAngle just returns getAngleForAnimation. enterZone just sets zone. getTargetActor and getState return the walker and its zone. The companion's ShowAction only builds a TargetStep. There is also an unused centerX extension on ItemSlotLayout. Each of these adds a name to learn without adding any behaviour, and callers elsewhere go through them for no reason. I want MapTarget and its callers reduced to the real operations, with walking, turning, zone changes and visit-target checks behaving exactly as they do now.

In MapTarget today, getTransitionAnimations reads both headings through getAnimAngle. That is a protected open function whose whole body is getAngleForAnimation. walkTo calls switchTo, and switchTo only calls runSubScript. enterZone assigns zone. getTargetActor returns this, and getState returns zone. The companion's ShowAction(direction) returns TargetStep(direction). The private ItemSlotLayout.centerX extension just returns startX, and probably nothing uses it. None of this carries logic of its own, so every piece can go.

The one part that needs care is getAnimAngle, because it is open. If a subclass overrides it, inlining getAngleForAnimation into getTransitionAnimations would quietly bypass that override. I still need to search the subclasses for overrides before removing it. If there are none, the turn rule is unchanged. It still fires when either angle is 0 or when the two differ by 90 or more, so 45 to 135 turns and 45 to 90 does not.

I could keep the aliases and mark them deprecated. But each one is a single line and there are only a few callers, so rewriting the callers directly is cleaner. CatBehavior.setLevel and DogBehavior.setTargetLevel will assign zone themselves. That relies on zone being writable from subclasses; CatBehavior.getLevel already reads it. ChillWalk's hand-off to host.nextBehavior becomes runSubScript(it). GrandmaMilkCow queues MapTarget.TargetStep(2) in place of ShowAction(2), which requires TargetStep to be reachable from outside, the same way it already is through ShowAction. VisitTargetAction checks target.state against script.zone. That only compiles if script is typed as a MapTarget, or something that exposes zone, and I should confirm that. Once ShowAction is gone the companion is empty, but I leave it as a bare companion object so any outside references to the companion still compile. I also need a project-wide search for any other users of the removed names.

On semantics: runSubScript is what switchTo already called. So walkTo still pauses the current walk until ChillWalk ends, and the nextBehavior hand-off keeps the same paused-parent behaviour. The VisitTargetAction check still throws on a mismatch, because getState returned exactly zone.

Tests should pin down the following. getTransitionAnimations returns the moveAnimation plus "/turn" clip for 45→135 and for any transition involving 0, and null for 45→90. A cat or dog level setter updates zone. The cow's 180-second exit still faces direction 2 first when directionIndex is 1. A visit target whose state differs from the walker's zone still fails the check.